When a class type parameter has no declared bounds, its default upper bound comes out wrong. Today it is built from the module's Nothing and Any types instead of the usual default of Any as the lower side and nullable Any as the upper side. This skews how unbounded type parameters behave when they are resolved or checked against other types. Unbounded parameters should get that standard default, and declared bounds should resolve as they do now.

In `ClassMemberScope`, case 3 reads `classInfo.getDescriptors()`. If that collection is empty it takes `getNothingType()` and `getAnyType()` from `context.request.builtIns.getModule()` and null-checks each through `Logger3.checkNotNull`. Otherwise it maps each descriptor through `context.caller.resolveDescriptor` with a flexible-type context from `FlowSupport.newFlexibleType`. The empty branch is the bug. Nothing as the lower end is the wrong default for a parameter with no bounds. It should be Any, with nullable Any as the upper end. I plan to take both types from the root of `context.request.levelStore`: `toDescriptor()` for the Any lower bound and `secondDescriptor()` for the nullable Any upper bound. I'll add comments saying which built-in each one is. The local names `nothingType` and `anyType` stay, so the comments matter. The null checks around both values stay as they are. I could keep going through `builtIns.getModule()` and add a nullable variant there. But the lookup already goes through the request object, so reading from its `levelStore` keeps it in one place.

This only works if `levelStore` is typed as a tree that exposes `getRoot()`, not as a `Predicate`. So the field in `ConfigHolder12`, its constructor parameter, and the local copy in `ModuleProvider` all need that type, and any other places that build the request need a look. In the non-empty branch, `resolveDescriptor` probably now takes a `ContentMarker`, so each `DescriptorKey` is cast to that instead of `TypeReference`. I still need to check that every descriptor really is one. A test should check that a type parameter with no bounds gets Any / nullable Any, and that declared bounds still resolve one-for-one and in order.